The REST checks in LibraryHost list the site's projects by fetching only the first page of up to 100 and printing their names. This never confirms that a given project can be found by name through the REST project service as the configured REST user. We want the check to target the default project directly and report its LUID when it is found, instead of a paged name dump.

Today the "REST projects" step calls getProjectsBySite for asUser with PagingParams(0, 100) and collects project names. That output depends on paging and on how many projects the site has. It also never exercises the name-based lookup that callers probably rely on. Just below, the code already resolves the default project through IProjectService.getDefaultProject(admin, siteId), and the permissions and grantees steps print against it. So the obvious target is that same project: ask IProjectRestApiAppService.getProjectByName with asUser and project.getName(), and print the LUID. The label should carry the project name and the user from in("rest.user"), so a failure is easy to read.

The new print has to come after project is defined, so it sits after the grantees step rather than where the list step was. Once the list step is gone, ProjectViewModel is no longer used in this file and its import should go. I still need to check that PagingParams, ArrayList and List are used elsewhere here before touching their imports. If the REST user cannot see the project, getProjectByName will probably throw or return null. print should surface that error, and a test should confirm the printed LUID matches the default project's.